NlAlertWidget no longer compiles against the current AlertMessage composable and resolveSpacing helper, because both changed their parameter names. The widget should build again and look and behave exactly as before: same message, button text, padding and click action.

Today NlAlertWidget calls AlertMessage with named arguments message and onButtonClick. It also calls resolveSpacing with a named spacing argument. AlertMessage now takes messageText, modifier, buttonText, iconRes and onClick, which is how NlAlertCard already calls it. So the old names no longer match. I rename message to messageText and onButtonClick to onClick. For resolveSpacing I pass SpacingTokens.spacingLg positionally instead of by name. That follows other callers that write resolveSpacing(SpacingTokens.spacingXs) with no name, and it avoids guessing what the new parameter is called.

Everything else stays as it is. The start, top and end padding still come from paddingValues read as LTR, the bottom padding stays spacingLg, the button text still comes from buttonMessageRes, and the click still launches onClick(fragment) in fragment.lifecycleScope. There is no change in behaviour, so a successful compile plus a quick screenshot or UI check of the alert is probably enough. Other callers of these APIs still need a look.